Two loops that copy the 20 per-level values between the LVLLADE and LVLLADES preference key tables keep the value they read in a local variable named `aaa`. The name says nothing, so a reader has to trace the loop to learn what it holds. Both loops should use a name that says the variable carries a level value from these tables. That way the save and load copy paths read clearly and look the same. Behaviour must not change at all: the same keys are read and written, and bad values are reset the same way.

Both places copy 20 ints between the two key tables for the current Game. The first runs after the save-side commits and writes each LVLLADE[Game][x7] into LVLLADES[Game][x7]. The second does the reverse with index i. The first read of each key sits inside a try. If the stored value is not an int, the ClassCastException is caught, the key is overwritten with 0, and the key is read again. The value is then put into the other table and committed. In both loops the value is held in `aaa`, which gives no hint of its meaning, even though the comments above each loop explain the intent.

I'm renaming `aaa` to `lvllade` in both loops, matching the key tables it comes from. I'm choosing a name rather than pulling the duplicated try/catch-and-copy into a shared helper. A helper would be cleaner, but it would shift where the editors are created and committed, and this change is meant to carry no behaviour change at all. A rename keeps every read, write, commit and the loop bounds exactly as they are.

Scope checks: in the first block the variable starts at 0 outside the loop. In the second it is declared inside the loop with no initial value, and both try and catch assign it. I'll keep those forms as they are and change only the identifier, including its use in putInt. I need to make sure `lvllade` doesn't clash with another local or field in those two methods. I should also search the rest of the class for other uses of `aaa` that are really the same idea. Since behaviour is unchanged, no new test is needed. At most, a round-trip test could confirm that a non-int stored value still ends up as 0 in the target table.